The namespace loader for lanrarix.types is hard to read. Almost every step is wrapped in casts that add nothing: function objects are cast to IFn before being invoked or registered, the transaction body is cast to Callable, a symbol field is cast to Symbol before a comparison, and Class.forName results carry doubled parentheses and a Class cast. An import exists only to serve one of those casts. I want the loader to say only what it does, so that reviewers can follow the load order easily. Loading must behave exactly as it does today.

Today load() switches into the lanrarix.types namespace and runs the loading helper. If lanrarixTypesSymbol differs from clojureCoreSymbol, it runs types$fn__625 in a LockingTransaction. It then binds the dispatcher var and the ignored-properties var with their metadata, invokes two standalone fns, and registers five methods on the equivalent? multimethod. Those methods are keyed by defaultKeyword, List, Map, QName and the xmlschema Annotation class. __init0 fills the static fields, and it resolves the four classes through Class.forName inside a try whose catch sends any Throwable through rethrow. None of this is wrong. The trouble is the noise around it.

Most of the casts widen to a type the value already has. Each types$fn__ class, and the loading helper, is probably a Clojure function object. That makes it an IFn already, and since IFn extends Callable it is a Callable too. So I can call invoke() directly, pass the instances to addMethod without (IFn), and pass types$fn__625 to runInTransaction without (Callable). I still want to confirm that each of these classes really implements IFn. If one doesn't, the compiler will say so, which is the check I need. Once the Callable cast is gone, java.util.concurrent.Callable has no other user in this file, so the import goes too. The ((Symbol) (lanrarixTypesSymbol)).equals(...) cast is redundant if the field is declared as Symbol, and it probably is. I'll check the declaration before dropping it.

For the class fields, Class.forName already returns a Class, so the extra parentheses and the cast have no effect. Assigning to a field declared as Class compiles without them. I am deliberately leaving some casts alone. The (MultiFn) on equivalentVar.getRawRoot() is needed, because getRawRoot returns Object and addMethod lives on MultiFn. The same goes for the (IFn) on inNsVar.getRawRoot(). The (IPersistentMap) casts in setMeta and the long RT.map expressions in __init0 are outside what I'm tidying here. I'd rather keep this limited to casts that are provably redundant than also rewrite the metadata construction.

Order and failure behaviour must not move. The conditional transaction still runs before the dispatcher is bound. types$fn__629 still runs between the two var bindings. types$fn__654 still runs after the qName method and before the annotation method. The lookup of org.w3._2001.xmlschema.Annotation still sits inside the same try. A missing class therefore still goes through rethrow and stops class initialization before load runs, so the comment there stays accurate. The same holds for the comment that the branch always runs, because the comparison is unchanged apart from the cast.

The same pattern appears in the utils and core loaders: the loading-helper cast, the Symbol cast in the comparison, the Callable cast on the transaction fn and the Callable import. I'll clean them the same way so the three stay consistent. In utils there are a few more candidates: the (String) cast on the JAXBContext.newInstance context path and the extra parentheses around contextVar.getRawRoot() in the Reflector calls. Those go too, and the surrounding comments about ordering and context creation still hold.

A test should load lanrarix.types and check several things. The dispatcher and ignored-properties vars should be bound and carry their metadata. The equivalent? multimethod should have methods for :default, java.util.List, java.util.Map, javax.xml.namespace.QName and the xmlschema Annotation class. A second case should confirm that, without the Annotation class on the classpath, initialization still fails the same way. Beyond that, a clean compile with no unused-import warning is the main guard here.